Screens such as the related-task link and the list screen's action take a click callback of type `l6.a_2`, but `SwitchAction` cannot be passed there today. Those callers should be able to use `SwitchAction` with kinds 19 and 20 in place of their separate one-off action classes. Clicks should behave exactly as before.

`SwitchAction` dispatches on `kind` and casts `primary` and `secondary` per case. It currently implements only `Function0`. The composables that take a click handler hand it on as `l6.a_2`, which is the type `q.o_2.g` and `ListScreenComposable.listScreen` expect. So an instance built for those call sites would fail the cast. I'll make the class implement `l6.a_2` and give it an `a()` that simply returns `invoke()`. That keeps all the per-kind logic in one place and avoids a wrapper object at every call site. The callers in `TaskDetailContent3` and `NavRoutes` can then construct `SwitchAction(20, listState, relatedTask)` and `SwitchAction(19, navHostController4, valueState)`. I still need to confirm that `invoke` carries those cases with the argument types these callers pass. As the class comment warns, a mismatched pair only shows up as a `ClassCastException` at invoke time.

While I'm in the text-transform case, the code reads `retainedValue.value`. That should read the holder's `current` field, cast to `TextContent`, so the result of the transforms is what gets stored in `currentText`. A test should call `a()` on kinds 19 and 20 and check that they perform the navigation and open actions. It should also check that running the transform case twice applies the transforms on top of the previous result.